Rule G142 in the Quadro 05 validator of the Anexo G declaration checks the wrong field in its entry condition. It looks at AC2 or AC3, while the rule and its sibling checks are about AC2, AC8 and AC13. The rule should trigger on the intended fields so filings are validated correctly.

Today the G142 block runs when getAnexoGq05AC2() or getAnexoGq05AC3() is non-null, the temporary C501 flag is set, and anexoGq05C501 is at least 2007. The comment right inside that block says G142 to G147 and G327/G328 test AC2, AC8 and AC13 with raw null checks. AC3 does not appear in that set, so the guard is probably a typo for AC13. As a result, a declaration with only AC13 filled skips the G142 checks, and one with only AC3 filled triggers them wrongly. The fix is to replace the AC3 reference with AC13 and keep the raw null-check style. Switching to the filled flags would change the empty-string behaviour the comment describes.

The sibling rules G143 to G147 and G327/G328 should get a quick look for the same AC3 slip. Tests should cover four cases: AC13 set with AC2 null now reaches the inner Q8C8 comparison, AC3 alone no longer triggers the rule, the year 2007 boundary, and an empty-string AC13 counting as present.